MessagesDetailsFragment runs its fragment transactions through calls with unclear single-letter names (i, q, r, h) rather than the standard FragmentManager and FragmentTransaction methods. These should be the normal, readable transaction calls, so the details pane and tab controller still load and the code builds against the real API.

Today, showing message details gets a transaction from the fragment manager with i(), puts detailsFragment into R.id.message_details with q(...), and finishes with h() before making detailsView visible. In onViewCreated the tab controller goes into R.id.tab_controller through r(...) with tabController.getTag(), then h(). Going by arity and use, i() is beginTransaction, q and r are the two-argument and tagged replace overloads, and h() is commit. I keep plain commit here instead of commitAllowingStateLoss, because these run during normal view setup and nothing suggests a state-loss case. Elsewhere the same letter means something else: in BaseFragment a transaction's i() stands for commitAllowingStateLoss. So I map each call from context rather than by a blanket rename.

The same pattern appears in MessagesFragment, MessagesTabsFragment, the product chooser containers and the dialogs, so I update them together. Any leftover q(...).h() call, such as one in QrCodeTransferFragment, still needs a look. A test should check that the details fragment ends up in message_details with the view visible, and that the tab controller is placed with its tag.